The ER/Studio model classes, starting with Dictionary_Trigger, carry explanatory comments that only restate what the plain string fields and constructor defaults already show. They add noise across many near-identical beans and must be kept in step with the code. Strip them so the model classes stay lean and uniform.

Dictionary_Trigger is a plain bean extending AbstractModel. Its fields are all strings, including is_System, the ID fields and dBMS_Type, and the constructor sets them to "". On top of that sit a class comment, a note that is_System is text rather than a boolean, a note on how bean introspection names the getDBMS_Type property, and a constructor note about the empty defaults. Sibling classes such as Dictionary_Library, Reusable_Procedure and Project_Link have the same kind of commentary, and keeping all of it accurate across this many generated-style models costs more than it gives.

I will remove only comments and touch no field, accessor, default or serialVersionUID, so behaviour and serialized form stay the same. I am leaving the Javadoc on the accessors of classes like Project_Link alone for now. There is no logic to test. A compile and the existing mapping tests should pass unchanged. The property-naming point about DBMS_Type still holds for any name-based mapping, even once the note is gone.